GiftCardPinFragment has fallen out of step with the renamed base-fragment and dimension helpers that the other window fragments already use. It still assigns to actionBarConfig and calls DimensionUtils.dp, so it needs to follow the current names and compile together with its sibling windows.

The fragment builds its action bar config and stores the result in actionBarConfig. When top padding is requested, it calls ColorUtils.setTopPadding with DimensionUtils.dp(200). The sibling windows are moving to a common set of names: the built config goes into layoutFlags, DimensionUtils.dpToPx is the dp-to-pixel conversion, and MyActionBar.LeftButtonAction replaces ActionBarButtonType. This fragment already uses LeftButtonAction.BACK and builder.style.textSize. Its two remaining stale references are the actionBarConfig assignment and the dp call.

I will follow the siblings and rename rather than keep a compatibility alias, since none of them keep one. Behaviour should stay the same. The padding is still 200 dp, applied only when the flag is true. I still need to check that DimensionUtils.dpToPx converts dp to pixels the same way the old dp call did. I also want the base class to expose layoutFlags with the type builder.build() returns. A test should confirm that the padding applied in the true branch equals the pixel value of 200 dp, and that the action bar shows the back button and title.